Every Robolectric test that needs the app running builds MainActivity with its own intent extras, then idles the main looper or polls until a dictionary loads. Each file repeats this in a slightly different way. The tests should start an app by its id and filter setting through one shared routine, so the startup and waiting behaviour is the same everywhere.

Right now CrosswordGameTest's @Before builds an Intent with appId 29 and filtered false. It sets up MainActivity through Robolectric and idles the main looper once. It does not wait for the dictionary, which the generator probably depends on. Other tests poll DictionaryManager.getCurrent() in a loop with sleeps. DownloadedDictionaryTest goes further: it sets a preference provider, clears DictionaryManager's private "current" field by reflection, and waits for any DictionaryLoader thread to finish. These copies drift apart. Each one is a place where a test can read state before loading has settled.

I'll move all of this into one AppDriver.start(appId, filtered) in app.shop. Every test calls it, and the Robolectric, Intent and MainActivity imports go away from the test classes. The helper has to cover the strictest case. It must reset a dictionary left from an earlier test, wait for the loader thread and its posted last step, and idle the looper. DownloadedDictionaryTest now starts the app once to save its choice and once more to load it, so a second start in the same test has to work. Every existing test should still pass. Its dictionary and config assertions check that startup really finished.